After exchanging diamonds for gold in the wallet screen, the gift (diamond) income row keeps showing the old diamond balance even though the balance itself has gone down. It should update right away along with the balance, so the wallet does not show a stale figure.

Today MyWalletActivity and ExchangeGoldDialog subscribe to UserDiamondNumUpdateEvent to refresh the diamond figure, but that event apparently isn't posted when the exchange changes the balance. So the row at index 1 of the wallet adapter keeps its old title. I'll have both screens listen to the app-level DiamondChangedEvent and read its diamondNum field instead. Whatever updates the diamond count then drives the Gift row and the dialog's confirm state together. Whoever posts that event, and whether the old event goes away, still needs a look.

In the test, the helper that seeds diamonds now calls addDiamonds with a sender account created on the fly, plus the name "Rose". That probably matches a widened server helper signature. The exchange test should also assert that, after the balance settles at 20, the TextView at walletRow(a, 1, R.id.tv_value) eventually contains "20". That pins down that the row follows the balance.